Home's three quick-create buttons and the voice-note flow need coverage. Today nothing checks that home's checklist button gives a checklist whose item is saved, that its image button opens a picker whose chosen picture ends up on the saved note, or that its voice button starts recording. Granting the microphone from its prompt only logs the grant; the user must tap record again. The user should instead be recording at once. Recording now happens in a dialog with its own Save, and reminders open their own dialog. The existing tests must follow these flows.

The editor tests cover opening a new note, the style sheets, voice notes and reminders, but they never start from home's own buttons. The voice-note test taps noteRecordaudio twice, once to start and once to stop and keep the recording. The reminder test goes straight from the menu row to a DatePickerDialog and then a time dialog. Both reflect the old editor. startOrPlayRecording now opens a voice dialog and starts recording through RecordToggleAction, and the recording is kept by that dialog's Save. The reminder row now opens a dialog with separate date and time fields and a done button. So the voice test should press R.id.voice_save on the latest dialog instead of tapping record a second time. The reminder test should keep hold of the reminder dialog, tap reminder_date and reminder_time before answering each picker, and finish with reminder_done before saving the note.

The microphone grant is the real gap. In NoteResultHandler, the branch for actions above 3 only logs "audio_allow_click" on a grant. The user who just allowed the microphone sees nothing happen. That branch now calls NoteFragment.startOrPlayRecording, and I want a test that pins this down. The test does not grant the permission up front, so tapping noteRecordaudio asks for it. I read the request from shadowOf(activity).lastRequestedPermission, grant RECORD_AUDIO on the application shadow, and deliver onRequestPermissionsResult with PERMISSION_GRANTED. Then I assert two things: the request was exactly for RECORD_AUDIO, and editor.waveRecorder.recording is true. Granting before delivering the result matters, because the recorder may check the permission itself.

Three tests now need the same fake microphone: a source whose readInByteArray sleeps 10 ms and returns the full size. Rather than copy the anonymous AudioRecordSource three times, I pull it into a small private helper and have the existing voice test use it too. The existing test still clears the source after saving.

For home's buttons I want to assert on what the user sees, not on navigation arguments. TestHost gains shownEditor, which returns the primary navigation fragment as a NoteFragment. WidgetTest moves from reading checklistClicked off the back stack to checking the visible checklist container and its empty first row, and these tests follow the same approach. The checklist test clicks fab_checklist, types "eggs" into the first row's tv_listItem, saves back home, and expects a quoted "eggs" in the screen dump. The image test clicks fab_image, writes a real 8×8 PNG into the cache directory, and answers the started activity with its file Uri. The note must actually decode a picture for the saved list to show "#noteitem_image". The voice test grants the permission first, clicks fab_audio, and checks two things together: the dialog's voice_status reads "Recording", and the editor's recorder is recording.

These tests should pin down three outcomes. Each home button leads to a saved note carrying the right kind of content. A fresh grant starts recording without a second tap. The dialog-based voice and reminder flows still produce a saved recording and a scheduled alarm.

One edge worth watching is timing. The recorder runs on its own thread, so TestHost.idle() after each home button's click is needed before reading dialogs or recorder state. The status text has to be read from ShadowDialog.getLatestDialog() right after the click, before anything else opens a dialog.